When a party item in the music list has no template, playing it crashes: the click report reads the template's id before checking that the template exists. It can also keep playing the previous item's music. Items without a template should no longer crash, and they should not inherit another item's music URL.

Right now the click handler picks the `AppPartyPlain` at `mCurrentMusicPlayPosition` and calls `RequestClientApi.doPlayClickRequest` with `getApptemplate().getId()` before any null check. The null check only comes afterward, around reading the music URL. So an item whose template is null throws at the report call. Even if that call were fixed, a null template would leave `mMusicUrl` holding the previous item's URL, which the existing comment admits. The player would then play the wrong track for this item.

My fix is to move the report call inside the existing `getApptemplate() != null` block, since it needs the template id. I'll also reset `mMusicUrl` to null before that block so a template-less item ends up with no URL. I also considered passing a default id to the report, but reporting a click with a made-up template id seems worse than skipping the report.

Downstream code that uses `mMusicUrl` now has to cope with null. I haven't confirmed that yet. A test should check that a null template neither throws nor reuses the old URL.